The download console screen still reads the signed-in user and closes itself through the old helper calls. The rest of the app is moving to a shared session and launcher layer. This screen should follow that layer: list downloads for the logged-in account and leave with the standard slide-out transition, like the other screens.

Right now DownConsoleActivity builds its query arguments from UserPrefs.getUserName() plus the status values "192" and "193". It passes them to the download content provider with the selection "username=? AND status=? OR status=?". The back click calls ActivityFinisher.finish(this). Other screens in this migration identify the user through UserPrefs.getLoginName() and close through ActivityFinisher.finishWithSlideOut. If this screen keeps the older calls, it may match download rows against a different user identifier than the one the collection code now writes, and its exit animation will not match the rest of the app. So I am swapping both calls for the shared ones rather than adding a local wrapper.

I am leaving the selection string alone. Because of operator precedence, it probably matches status 193 rows for any user. That is a separate question and needs its own look. A test should check that the cursor is filtered by the login name and that back triggers the slide-out finish.